The user model's request code refers to its libraries through short, unclear names: a return type of rx.g_2, request calls like OkGo.w, .Y, .B and .t, an adapter d_2, Rx operators such as B5, N3, x0, w5 and h3, an annotation from c.m0_2, and an EventBus call written as c_2.f().o. None of these reads as the public API of OkGo, RxJava, RxLifecycle, EventBus or AndroidX. The file is hard to follow and probably does not build against those libraries. It should use their real, readable names, and every request, threading choice, lifecycle binding and event should behave exactly as it does now.

Today the user model builds four requests the same way. It starts an OkGo request on a URL from UrlBuilder.build and an ApiEndpoints getter, attaches RequestParams.create(), sets a JsonResponseConverter and adapts the result into an Rx stream. checkRealName and fetchUserInfo(activity) use the plain converter and the converter with true and the activity. fetchUnreadMessageStatus passes true. postRealName adds real_name and id_card before the common params. fetchUserInfo(activity) also maps through UserInfoMapper, and the no-argument fetchUserInfo simply delegates with null. fetchUserInfoSaveDisk subscribes to that stream on an io scheduler, observes on the main thread, binds to the activity's DESTROY event, and after saving posts an EventMessage with "com.galnera.actions_get_user_info".

The trouble is purely naming. Every library touchpoint goes through an identifier whose meaning is unclear. These are g_2 for the observable type, w for the POST entry point, Y and e0 for params, B for the converter, t and d_2 for the adapter, and h3 for map. The operators are B5, N3, x0 and w5, with c_2.e() and a_2.c() as the schedulers and c0 as the lifecycle binder. Reading the file means guessing what each one does. Those names probably do not exist on the real classes, so the code would not compile against them.

I plan to replace each one with the real API name. That means rx.Observable, OkGo.post, params, converter, adapt with com.lzy.okrx.adapter.ObservableResponse, and map. It means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. EventBus.getDefault().post replaces the event call, and androidx.annotation.NonNull replaces m0_2. I thought about wrapping the request setup in a shared helper, since four methods repeat the same post, params, converter and adapt chain. But that would mix a structural change into a rename. The goal is identical behaviour, so I keep each method's chain as it stands and only fix the names. I keep the call order too. In postRealName the two named params still come before the common ones. In fetchUserInfoSaveDisk the subscribeOn, observeOn and compose order stays the same, even though another caller composes first.

Edge cases are mostly about not shifting semantics by accident. The converter arguments have to stay exactly as they are per method, because fetchUserInfo(activity) is the only one that hands over the activity, and that activity may be null. fetchUserInfoSaveDisk still calls fetchUserInfo(null), so the activity it receives is used only for the lifecycle binding. The event must still fire only after both stores are written, as the comment says. One HttpSubscriber override in this file is onSuccess, and I leave it alone. The part of its body between the subscription and the cache save still needs a look for any remaining unclear calls.

Other files reference the same names. The analytics reporter, the login activity and the user info manager also use short names like f_2, g_2, a_2 and c_2, though a_2 and c_2 do not stand for the same class in every file, and they need the matching renames. Imports of HttpSubscriber and similar helpers should probably be checked in each place for the right package.

A test should pin down that each method returns an Observable of Response and issues a POST to the expected endpoint. For postRealName it should check that real_name and id_card are sent alongside the common params. It should confirm that fetchUserInfo() behaves like fetchUserInfo(null) and that the UserInfoMapper transformation still applies. For fetchUserInfoSaveDisk, it should check that the user info event is posted only after the cache write.